The provider search screen's setup code is hard to read. Its locals and callback parameters carry meaningless names such as numbered adapters and argument placeholders. The click handler also declares locals with the same names as the screen's own fields, so readers have to work out which one is meant. The field that holds the screen's self-reference has a vague name as well. I want this code tidied so its intent is obvious at a glance, while keeping exactly the same behaviour: spinner selections, the "no provider chosen" check and click-time reading of the text fields.

Today `onCreate` builds two spinners. `sp_type` is filled from `R.array.search_provider_type` and `sp_state` from `R.array.spinner_state`. Each gets an adapter named `adapter_1` or `adapter_2` and an anonymous `OnItemSelectedListener` whose callbacks take `arg0`, `arg1` and `arg3`. The type listener copies `position` into a pointless local `arr` and then stores `"" + arr` in `searchType_`. The state listener stores the selected item's text in `state_`. Nothing here is wrong functionally, but the names say nothing about what they hold.

The search button handler is the worst spot. It declares `EditText` locals named `name_`, `address_`, `city_` and `postcode_`, which shadow the activity fields of the same names. Because of that, every assignment has to be written as `SearchProvider.this.name_ = name_.getText()...`, and a careless edit could easily assign a local to itself or read the wrong thing. The self-reference field is called `object`, which collides in spirit with `Object` and tells the reader nothing. I will rename it to `activity`. That is the only change here that reaches beyond a local scope. Any other use of `object` elsewhere in this class still needs a look so it is renamed too. The field is public, so I should also check quickly that nothing outside the class touches it, although I expect nothing does.

My approach is a straight rename. I will call the adapters `typeAdapter` and `stateAdapter`. The listener parameters will get the names the Android interface uses: `parent`, `view`, `position` and `id`. The `arr` temporary goes, and `searchType_` is built directly from `position`, which yields the same string. The `EditText` locals become `nameField`, `addressField`, `cityField` and `postcodeField`, so they no longer shadow the fields. I will leave the `SearchProvider.this.` qualifiers in place. They are no longer strictly needed, but they make it explicit that activity state is being written from inside an anonymous class.

I will also drop the explicit `(EditText)` casts on those four lookups, since `findViewById` is generic on newer SDKs. That only compiles if the project's compile SDK is 26 or higher, so I need to confirm that in the build configuration before relying on it. For consistency I could drop the casts on the spinner and button lookups as well, but I will keep the change narrow and leave them as they are.

I considered extracting the listeners into named inner classes or turning them into lambdas. I rejected that because it changes the shape of the code more than this cleanup calls for, and the comments about the initial "0" selection and the "SELECT STATE" prompt read best right next to the listeners. Those comments stay where they are.

The edge cases to keep intact are mostly about behaviour. The spinner's initial layout callback still sets `searchType_` to "0", and the search button still rejects "0" with "Please select provider". Empty text fields still pass through as empty strings because they are read at click time. A test should pin exactly these points. Selecting position N in the type spinner yields `searchType_` equal to the string form of N. The state spinner stores display text. Pressing search with no type chosen shows the alert. Text entered into the four fields ends up in the matching activity fields.